In the helper-bean "add" dialog of the visual web editor's data binding, the method-reference text field can be typed into by hand when method-reference mode is on. A reference typed this way comes with no type information, because only the browse wizard next to the field supplies the method's type along with the reference. The result is that the helper bean can end up with a method reference that has no matching type. The field should accept a value only from the browse wizard, so that every method reference carries its type.

In CreateImtagHelperBeanAddWizardPage, the method-reference row is built from methodReferenceButtonDialgoField. The page sets its browse label, fills it into the grid over three columns, and attaches a modify listener to its text control. Nothing stops the user from typing into that text control. Choosing through the browse button is the only path that also gives the type, so a reference typed by hand has no type.

The simplest fix is to make that text control read-only with setEditable(false), right after the modify listener is hooked. The browse wizard still sets the text through code, and the modify listener still fires on those changes. I prefer this to disabling the control. A disabled field would look greyed out and could fail to show or let the user copy the chosen reference. It would also clash with whatever code enables the field when method-reference mode is switched on. Checking for a missing type at finish time would be another option, but it reports the problem late. Making typing impossible removes it at the source. I'll add a comment saying why the field is read-only, so nobody reverts it later.

One edge case is the mode checkbox. If its selection handler enables the text control, enabling must not bring back editability. I believe enabled and editable are separate in SWT, but I should confirm that no code calls setEditable(true) on this control. Probably initPageComponent is the place to check.

The test in DataBindTest opens the add dialog through the private dialogFieldCustomButtonPressed, called by reflection with a null field and index 0. It runs the dialog checks in an asyncExec. That block finds the active shell, ticks every check button so the page enters method-reference mode, and takes the last Text control. It then records whether that control is both enabled and editable, and presses Cancel. The expected result is "[false]". That pins down that, even in method-reference mode, the reference cannot be typed.